Field elements on the secp192k1 curve give wrong results for add and subtract: both end up multiplying. One override also sits under the wrong method name, so callers reach it through the wrong operation. Point arithmetic built on these elements needs correct modular addition and subtraction.

Right now `add` passes both limb arrays to `ModularFieldOps.multiplyOrFail`, and `subtract` passes them to `multiplyGuarded`. Whatever those two do exactly, neither is addition or subtraction mod p. Anything built on top, like doubling and adding points, inherits wrong values. The override named `twice` calls `ModularFieldOps.subtractReduce(limbs, x)`, a one-operand routine whose result does not look like doubling. I am moving it to `addOne`, which is probably the slot its body was meant for. I will wire `add` to `addReduced` and `subtract` to `subtractReduced`, keeping the fresh six-limb output array. That keeps the change local, with no new arithmetic.

The Jacobian point code also calls `multiplyOrFail` where a subtraction is meant. It tests `isOne` and `isZero` the wrong way round, so it has to be fixed alongside. I still need to check the other callers. Tests should check results against big-integer arithmetic mod p, especially sums that wrap past p and differences that go below zero. They should also check that a + b − b = a, that a − a is zero, and that `addOne` equals adding the element one.